The abstract component classes and builder interfaces in this Kotlin file name every parameter `arg0`. That covers the injection methods for the application, activities and fragment, and the builder setters for activity, fragment, view and service. The name says nothing about the argument. It shows up in IDE hints and generated signatures, and it carries into the Java implementation class, where the builders' `checkNotNull(arg0)` calls read poorly. Each parameter should get a descriptive name that matches its type: `activity`, `fragment`, `view`, `service`, `loginActivity` and so on. Behavior and method names stay exactly as they are.

Today every abstract method in ApplicationComponent, ActivityComponent and FragmentComponent that takes a parameter names it `arg0`. So does every method with a parameter in the builder-base interfaces for activity, fragment, view, view-with-fragment and service. Those are `injectMyApplication`, `injectContainerActivity`, `injectLoginActivity`, `injectPersonalInfoActivity`, `injectSplashActivity`, `injectWebViewActivity`, `injectMineFragment`, plus `activity`, `fragment`, `view` and `service` on the builders. The names are placeholders. Callers see `arg0` in completion and parameter hints and learn nothing from it. The Java AppComponent overrides repeat the same name, so its builder bodies read `this.activity = Preconditions.checkNotNull(arg0)`.

The fix is to rename each parameter after its type in lower camel case. Injection targets become `myApplication`, `containerActivity`, `loginActivity`, `personalInfoActivity`, `splashActivity`, `webViewActivity` and `mineFragment`. Builder setters become `activity`, `fragment`, `view` and `service`. I considered shorter names for the inject methods, but the full type-derived name is unambiguous and matches the method name. No signature changes except the parameter name, and all method names stay the same.

Kotlin cares about parameter names in overrides. If an override renames a parameter, the compiler warns, and named-argument calls bind to the declaration. So I rename the Java overrides in AppComponent at the same time to keep the two sides consistent. Java doesn't require matching names, but the generated class should mirror the contract. In the builder overrides the parameter now shadows the field of the same name. That is why the assignments must keep the explicit `this.` qualifier, as in `this.activity = Preconditions.checkNotNull(activity)`. Dropping `this` there would make the method assign the parameter to itself and leave the field null. The inject overrides have empty bodies, so renaming them affects nothing else.

Both `view` methods, on ViewComponentBuilderBase and ViewWithFragmentComponentBuilderBase, take the same name `view`. They sit in separate interfaces, so nothing collides. Any Kotlin caller that uses the named argument `arg0 =` would break. I should search the project for that, though such calls are probably nonexistent given the placeholder name.

Runtime behavior doesn't change, so a test only needs to pin down the builders. Building an activity, fragment, view or service component should still store the passed object in the builder field. Passing null should still throw from `checkNotNull`. That guards against the shadowing mistake. A full compile of both the Kotlin declarations and the Java implementation confirms the overrides still line up.